The class that hands out our Retrofit API singletons, in the com.teltaria.secret.api package, is spelled ApiFrotacy. The name is a misspelling of "factory", which makes it hard to find by search, confuses newcomers, and leaks into presenters, the test presenter and the shop API test. Please rename it to the correctly spelled ApiFactory across the codebase, with no change in behaviour. Every API accessor should keep working exactly as before.

APPresenter keeps static final fields for accountApi, goodsApi, shopCartApi, orderApi, findApi, homeApi, commonApi and updateApi. Each one is initialised from a static getter on ApiFrotacy: getAccountApiSingleton, getGoodsApiSingleton, getShopCartApi and so on. The class name is simply a typo for "factory". I could add a correctly named alias class that delegates to the old one. That would leave two entry points and keep the bad name alive, so I'd rather rename the class itself and move its file to match. Java requires a public class's name to match its file name. This is a pure rename: the getter names, the monitor lock and the singleton logic stay the same.

Every reference has to move with it. In APPresenter that means the import and all eight field initialisers. TestPresenter's login call, and ShopApiTest's imports, calls and doc comment, need the same change. I'll also search the whole project for any other ApiFrotacy use, including string or reflective references and docs, since any leftover import will break compilation. There is no runtime edge case beyond that, because static initialisation order in APPresenter is unchanged. ShopApiTest already walks register, login, add to cart, cart list, submit and order list through the factory. Once it compiles and passes against the renamed class, that pins down that the accessors still return working API instances.